Several classes that implement Kotlin function types, such as Setup3_5, declare parameter names inside the function-type supertype. The Kotlin compiler flags named parameters in that position, so the build does not go through cleanly. The module should compile cleanly, and every renderer, filler and setter should behave exactly as before.

Setup3_5 implements a four-argument function type taking INTERV_INFO_TARGET, Number, Number and Any? and returning Any?. The supertype is currently written with named parameters (item, index, vIndex, styles). Kotlin probably accepts parameter names on a function-type supertype only as a flagged or unsupported form, and that is what breaks the build. The fix is to keep the same types in the same order and drop the names. The invoke override already carries its own names, so the body keeps using item and index unchanged, and the row is still keyed by index.

I could instead turn these classes into lambdas, but that would change how callers construct them. The same pattern appears in Setup3_6, ChangeExpandHandler, ChartPointFiller, SetupDateItemRenderer, ItemFiller, the setter classes and others, so each of those needs the same edit. Constructor parameters of function type, such as getGroupUserData, probably need no change, but that is worth a look. A test should confirm that the module compiles and that the rendered rows still use index as their key.